ContextScope implements a local ContextHolder interface around a ScopeContext and a CancellableJob, so it cannot be passed anywhere a kotlinx.coroutines CoroutineScope is expected. It should be a real CoroutineScope over a CoroutineContext. Closing it should cancel the Job in that context, if there is one, as it does today.

Today ContextScope stores a ScopeContext given to the constructor and checks that it is not null. getContext() returns it. close() looks up CancellableJob.Key in the context and calls cancel(null) on the result when one is present. All of this rests on the local ContextHolder, ScopeContext and CancellableJob types. Because of that, the class cannot work with coroutine builders or any other code that wants a kotlinx.coroutines CoroutineScope. I could add an adapter that wraps a ScopeContext, but then there would be two parallel abstractions. Making ContextScope implement CoroutineScope directly is simpler: store a CoroutineContext, override getCoroutineContext(), and look up Job.Key in close().

The behaviour stays the same. The null check on the parameter remains. close() does nothing when the context has no Job, and it cancels with a null cause when one is present. Callers that currently build ContextScope from a ScopeContext, or call getContext() on it, will probably need to move to the new types, so that still needs a look. A test should check three things: close() cancels a Job held in the context, close() is harmless when there is no Job, and getCoroutineContext() returns the exact context passed in.